The device EN-certification screen, DeviceEnCertificationActivity at route /device/enauth, is wired to EnCertificationPresenter. It should instead be driven by the device-detail presenter, so that the screen's SiteDetailView gets its behaviour from the presenter meant for device-detail flows and works like the other device screens.

DeviceEnCertificationActivity extends BaseMvpActivity typed on EnCertificationPresenter. In initView it builds that presenter, attaches itself, and then looks up the serial text and the user-name field. The activity implements SiteDetailView, so it should be backed by DeviceDetailPresenter from ezpm.account, the presenter tied to device detail. Three places must agree: the import, the generic type argument of BaseMvpActivity, and the constructor call in initView. If only the construction changes, the new presenter no longer matches the mPresenter field type set by the base class. Changing the generic parameter keeps the compiler on my side, so no cast is needed.

Before I switch, I still need to check that DeviceDetailPresenter offers every method this activity calls on mPresenter, including whatever the submit and close listeners call. I also need to check that it takes a SiteDetailView in attachView. Other changes, such as the CommonVoiceActivity rename, are separate. A test should open /device/enauth and confirm that submit and close still reach the presenter and that results still reach the view.